The faculty screens need to read from CourseRepository directly, in place of their separate loader. Today CourseRepository keeps the loaded faculty index, the cached college shards and the latest course search private. The faculty screens cannot reuse them, and the search snapshot is built but never read.

CourseRepository keeps `faculty`, `courseIndex` and a `shardCache` as private state. The faculty screens (FacultyIndexContent, CollegeFacultyList) take a separate Loader/IndexLoader and read its `index`, its shards and its last search. I want the screens to take a CourseRepository instead, so they share one cache rather than loading the same data twice. The smallest move is to expose read-only views on the repository: `index` returns `faculty`, `shards` returns `shardCache`, and `lastSearch` returns `courseIndex`. All three are getters, so callers always see the current volatile value and nothing can write back.

`index` and `lastSearch` are null until a load or search completes. The screens already handle a null index by starting in the loading state and using -1 for the loaded page size. `shards` hands out the live cache map. I still need to check whether a caller could cast and mutate it, and whether iterating it while `getShard` writes to it is a problem. The search snapshot class needs public `query`, `shardCode` and `results` fields so the screens can read them. The call sites that build these screens, such as AccountContentLambda, must pass the repository. A test should check that `index` is null before loading and set after, and that `lastSearch` reflects the most recent completed search.